On the phone, the data-usage donut on the home screen draws its ring as a thin hairline instead of a visible band. The ring should read as a solid band at the donut's real on-screen size, and a test should keep it that way.

The existing check in HomeRouterStateTest draws the decoration onto a bitmap and confirms that white text over the ring meets a 4.5 contrast ratio. It says nothing about how thick the ring is when the view renders at its own laid-out size, which is how the phone draws it. That is where the hairline appears. My guess is that the stroke is scaled from a reference size that does not match the real view bounds, but I still need to look at the donut's drawing code to confirm the cause.

A contrast check cannot catch thickness, so I want a geometric assertion. I draw device_info_data_usage_donut into a bitmap of its own width and height, then walk down the middle column. I skip pixels equal to donut_area_background, count the run of pixels that differ, and require that run to be at least 8 dp, using display density so the check holds on any screen. One edge case matters: if the ring never appears, or the non-background run reaches the bitmap's edge, the scan loops run past the bitmap and the test fails with an exception rather than a clean assertion message.